The grid's column count drifts. After the first layout pass, or after the view is detached and reattached, the widened column count replaces the configured base count, so later recomputations start from an already-widened value. The configured base count should stay fixed, and only the grid should receive the widened count.

Right now two places widen the count: the global-layout listener and onAttachedToWindow. Both call setSpanCount(computeSpanCount(spanCount)). The listener reaches it through a cast of recyclerView.getLayoutManager(), and onAttachedToWindow calls it directly. Either way the call goes through this class's own setSpanCount. That override probably records its argument as the base spanCount, which would explain the drift: each pass feeds computeSpanCount its own previous output. I still need to confirm what the override does.

My fix is to hand the widened value straight to GridLayoutManager's implementation, using super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the inner listener. That keeps spanCount meaning "base", so I don't need a second field. It also stops the listener from acting on whatever manager the RecyclerView currently holds, which might not be this one. A test should attach, lay out, detach and reattach. Then it should check that spanCount still equals the configured value and that the grid's count equals computeSpanCount of that base, with no compounding.